View binding across the app's fragments and activities still casts every findViewById result by hand, for example (TextView) or (ListView). Current SDK versions infer the target type, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this fragment, the setup code after reading the "url" argument binds six views from rootView: the title, back arrow, list, search field, loading edge image and animation frame. Each call casts explicitly to the field's type. With findViewById declared generically, the compiler infers the type from the assigned field, so the cast adds nothing. I just drop the casts and keep the IDs, field names and order exactly as they are. This is safer than converting to view binding or a library, which would touch layouts and widen the change.

The same pattern runs through other fragments and activities, such as the member list, reasons editor, expanded list, start-swiping activity and chat list. I clean those up the same way for consistency. Behaviour is unchanged: if an ID resolves to the wrong widget type, it still fails at runtime with a ClassCastException, now at the assignment. The build still needs to compile against an SDK with the generic signature, so that is worth confirming. No new test is needed. The existing screens should simply inflate and bind as before.